The download service leaks receivers and cursors. Every time it is started again, it registers another listener for download requests. After a download finishes, the listener for the completion notice stays registered, and the status query result is never closed. This can lead to duplicate handling of requests and to resources piling up over time. Each request should be handled once, and nothing should be left registered or open once a download is done.

Right now onStartCommand builds a new MyReceiver every time it runs and registers it with LocalBroadcastManager under the "com.zhongjinghetian.download.www" action. A second startService call therefore adds a second receiver, and that one overwrites the mRecriver field, so the first can no longer be unregistered by reference. I'll guard this so the receiver is only created and registered while mRecriver is null, and later starts reuse it. I'm keeping the field-based check rather than unregistering and re-registering each time, because that would be more churn for the same result. Whether onDestroy unregisters mRecriver and clears it still needs a look.

The anonymous completion receiver compares EXTRA_DOWNLOAD_ID against downloadId. Once they match, it should unregister itself with DownloadServer.this.unregisterReceiver(this). I'm assuming it was registered on the service context with plain registerReceiver, which needs checking. The Cursor from downloadManager.query is never closed, so I'll close it after the status branches. A test should check that starting the service twice gives one handling per request, and that a second completion broadcast for the same id is ignored.